The goods list contract's View2 extends the raw MvpPresenter and declares nothing, so callers can't ask it to load goods specifications through a typed interface. The goal is a typed View2 that exposes the spec-loading request and matches the other screen contracts.

Right now View2 in GoodsContract extends MvpContract.MvpPresenter with no type argument and no methods. The class doc even says View2 "adds nothing." So whatever sits behind it is reached through a raw type, and the spec request can't be called through the contract at all. The sibling contracts (detail, favorite, cart, order, course category) share the same gap. The personal contracts still import from BaseContract instead of MvpContract. I'm parameterizing them all the same way so the project follows one pattern.

I'll give View2 the type argument Presenter, which ties it to its callback side. I'll also declare loadGoodsSpec with objectId, type, id, pageno and pagesize, all as Strings, and update the doc comment to say View2 carries the request. The implementing class probably needs a loadGoodsSpec method and an override check, and any raw-typed references should get a look. A compile-level test should confirm the implementer satisfies View2<Presenter> and that calling loadGoodsSpec reaches the request path.